The home screen's scan handling decides what to do with a barcode result by comparing bare numbers such as 10, 15, 16, 19 and 20. The comment even has to explain that 20 means pickings and 10 means products. These same numbers are repeated across other scanner screens, so a reader cannot tell what a branch handles without cross-referencing. A renumbering or typo in one place would also silently break routing. The scan-kind codes should be referred to by meaningful names everywhere, with scanning behaviour exactly as it is today.

Right now HomeActivityCodeHandlerUtil builds its search profiles with literal codes. Stock pickings get 20, product variants 10, production lots 19 and quant packages 15. The same literals drive three decisions. processScanResult opens the transfer dialog when the code is 20 and otherwise goes on to the info screen. openQIMenuByCode maps 10, 15 and 19 to InfoActivity with a plain id, a packageId or a lotId, and returns null for 20 or any unknown code. getRecordNames decorates names using the product pair for 19, the location pair for 15 or 16, and a v15-and-higher path for 10. The code number is the only link between a profile and its handling, and the comment above the profile array has to spell that link out by example.

The root problem is that these numbers are a shared vocabulary with no name. The same codes appear in the ScanRecordResult-to-SearchResult mapping and in the when blocks of PackingTransfersFragment and PackingProcessingFragment. Together they cover 11 for locations, 14 for owners, 18 and 181 for packaging and the rest. Both packing screens subclass BaseScannerFragment, so I'll use the REQUEST_CODE_SCAN_* names there: STOCK_PICKING, PRODUCT, LOT, SOURCE_PACKAGE and DESTINATION_PACKAGE for this file. I still need to confirm each one exists on BaseScannerFragment with the right value. I could define a private set of constants in this util, or an enum. But a local copy just moves the duplication somewhere else. An enum would force changes to ItemSearchTask.SearchProfile and SearchResult, which take an Int, and that is more than a readability fix should touch.

The key risk is getting a value wrong. Codes flow from SearchProfile through the search task back into these handlers, and the other screens compare the same codes. Each constant must therefore equal the old literal exactly. That means 20 for stock picking, 10 for product, 19 for lot, 15 for source package and 16 for destination package. One distinction matters here: 15 and 16 are different constants even though getRecordNames handles them alike. Swapping source and destination would quietly change which branch fires in PackingProcessingFragment.

The edge behaviour has to survive untouched. In openQIMenuByCode the picking code still maps to null, and unknown codes still open nothing. In getRecordNames the product branch still requires ErpService.getInstance().isV15AndHigher. I'll also rewrite the comments. The profile comment will name the constants instead of citing 20 and 10, and the openQIMenuByCode comment will talk about "the stock picking code" rather than "code 20", so the prose doesn't keep the magic numbers alive. The long combined condition for source and destination packages gets wordier, but it stays one expression.

Beyond this file, the same substitution belongs in the SearchResult mapping and in both packing fragments. PackingProcessingFragment also has its own literals for a dialog result code and an activity request code, which deserve names too. I also need to check whether this file needs an import for BaseScannerFragment or already has one. The ScanSearchResult file needs one added, so this one probably does as well.

For tests, the useful pin is on values rather than structure. A test should assert that each named code equals the number it replaces, including 181 for the Odoo 15 packaging type. It should also check that routing still works. A picking code should trigger the transfer dialog path. Product, package and lot codes should produce the matching InfoActivity extras. Codes 15 and 16 should both take the location-based naming in getRecordNames.